The upload flow and the "profiles around" screen have no typed API call to reach. Uploads must go as one multipart POST to a full address given at runtime, keeping field order and allowing repeated names. The profiles screen needs typed, mergeable profile lists.

The API interface declares fixed-path form posts such as getUserProfileDetailsWithUsername, and each returns a raw Call of ResponseBody. The new upload code builds a list of MultipartBody.Part and needs a call that posts it to whatever URL the upload request carries. I use a multipart POST with @Url and a List of parts, not a @PartMap. A map cannot repeat a field name and does not keep insertion order, and callers can send several files or values under one name. The upload code checks the address with new URL before it gets this far, and it may include zero-byte parts for missing files, so the call should pass parts through unchanged.

For profiles, fetchProfilesAround merges several lists, so I want an RxJava Observable of ResultList<Profile>. It takes the same url-plus-FieldMap form-encoded shape that requestUrlObservable uses, so parsing happens in Retrofit, not by hand. That needs the Profile import. A test should pin down that the parts arrive in order with duplicate names intact, that the full URL is used as given, and that the profile response deserializes into ResultList<Profile>.